The social signup send-code screen no longer builds against its callers. Callers configure it by calling `setOnCodeSentClick(...)` and `setViewModel(...)`, but the view only exposes those as properties. Its request model also now names the date-of-birth argument differently. The view should accept both calls and still run the view-model setter's field-filling logic. The send-code request should compile and carry the date of birth as before.

Right now `onCodeSentClick` and `viewModel` are public `var`s on the view. Kotlin callers cannot call `setOnCodeSentClick`/`setViewModel` on a Kotlin property, so those call sites fail. If I add a `fun setOnCodeSentClick` next to a public `var`, the generated setter and my function have the same JVM signature and clash. So I make the callback private: a private property with default accessors gets no setter method, and a plain function can own the name. `viewModel` is harder because its custom `set` block does real work: it fills the fields, falling back to empty strings for missing user data. That setter keeps the JVM name `setViewModel`, so the public function needs `@JvmName("setViewModelValue")`. It must assign through `this.viewModel` so the custom setter still runs, not the backing field directly. The sibling views take the same approach, and `SignUpAgreeView` uses the same `@JvmName` workaround.

The request model's constructor parameter is probably now `dob`, so the named argument has to follow. The value is still `dateOfBirth`. I should check that no other caller still uses the old name.

Tests should confirm three things. A callback set through the function fires after a successful send. Calling `setViewModel` fills the fields, including the empty-string fallbacks. The built request still carries the date of birth.